PushNotificationTest and MainActivityTest each carry their own private copy of the helper that finds which tab the main screen is showing. The two copies can drift apart, so push-notification tests could check the tab differently from the main-screen tests. One shared definition is wanted.

PushNotificationTest has a private static shownTab(FragmentActivity). It walks the support fragment manager's fragments and keeps the last one that is added, not hidden, and not a DialogFragment. MainActivityTest has a private helper with the same logic. Keeping both means a later change to how the "shown tab" is judged, for example how dialogs are treated, could land in one copy and not the other. The push tests would then assert against a different idea of the visible tab.

The helper belongs with the main-screen tests, so I make MainActivityTest.shownTab public and add a short doc comment saying it ignores dialogs over the screen. PushNotificationTest then drops its copy and statically imports MainActivityTest.shownTab. I considered a separate test-utility class, but two test classes don't justify it. Once its copy is gone, PushNotificationTest no longer needs its DialogFragment and Fragment imports, but FragmentActivity stays. The test bodies don't change, and they still have to pass with the shared helper.